In the stove-state handling of TPeletFragment, the local variables that hold the joined alarm elements are named as if the elements were comma-separated. In fact they are joined with tabs, and a comment has to warn readers about the mismatch. The names should describe what the variables actually contain, so the code reads correctly without that caveat. Behaviour must stay exactly the same.

When `getDataArr()` is non-empty, the code appends each element's `toString()` to a StringBuilder with a tab after each one. It turns that into a String. When the command name is "stoveState", it checks that string for the substrings "{0}," and "{1}," to set `alarmsDobioZaStanjePeci` to 1 or 2, and to 3 otherwise. Both the builder and the string carry the prefix `commaSeparated…`, and the comment begins with "Despite the name" to explain that the separator is really a tab. The misleading name is the whole problem. The comma in the search patterns comes from inside the element text, not from the joining.

I considered switching the separator to a comma to match the name, but I'd rather rename. Changing the separator is a behaviour change with no benefit, and it could in principle create new substring matches across element boundaries. So I'm renaming both locals to `tabSeparatedElementsOfAlarms` and `tabSeparatedElementsOfAlarmsString`, and updating every use, including the two `contains` checks. The comment keeps its note that the checks only need substring matches but loses the "despite the name" caveat. Both variables are method-local, so nothing outside this block needs to change. A test would feed stoveState data whose element text contains "{0},", then "{1},", then neither, and confirm the result is 1, 2 and 3 as before.